In the mix list style 12 UI19 item, the news-detail request for a video resolves after a delay. If the view has been rebound to a different item by then, the video URL is cached on the wrong bean and the wrong video gets wired to the cover. Results need to stay tied to the item that requested them.

Right now getYouLiaoNewsDetail fires HogeNewsFeedUtil.loadNewsDetails with itemBean.getId(). In onResponseSuccess it reads the field itemBean again, whatever it holds at that moment. List views get recycled, so by the time the callback runs, itemBean may point at another item. The fetched video is then written onto that other bean with setVideo. The code goes on to build a ListVideoBean from itemBean.getVideo() with the current position, so the cover can end up playing the wrong item's video.

I'll capture the bean in a final local before the request and write the video to that captured bean. That keeps the cache correct for the item that asked for it, so its next bind still plays directly. Then, if itemBean is no longer that same object, I return before building the ListVideoBean and its listener, so the stale result doesn't touch the recycled view. I compare object identity, not IDs, because rebinding swaps in a different bean instance. A test should fire the request, rebind to another bean, then deliver the response. It should check that the original bean gets the video and the new binding gets no listener.